Two things go wrong with events today. When an event is edited so that its start moves to another day, the old day keeps a stale copy and its published count does not drop. The edited event should appear only on its new day, and the old day's count should update. Separately, CSV import fails on rows whose Guests cell is empty or holds JSON null. A row with a short location text imports without a location, and exporting it afterwards then fails. Such rows should import with no guests and export again, and the CSV file should always be closed.

Right now `updateEvent` calls `removeEvent(event, false)`, adds the event back without notifying, and then publishes one count for the event's current start date. As its comment says, only the list for the new start date is searched. If the caller passes an event with the same internal id but a different start date, the copy stored under the old date is never found. It stays in that date's list, and that date's observer never hears about a change. The test case is an event moved to the next day: the old date should publish 0, and the new date should hold only the moved event.

I'll keep the existing same-date removal and add a pass over `getAllEvents()`. It removes any stored event whose `getInternalId()` equals the incoming one, with notification on, so the old date's count is published right there. The final publish for the new date stays as it is. I prefer matching on the internal id to guessing the old date, because the caller only gives me the new state. One thing still needs a look: whether `getAllEvents()` returns a fresh collection or a live view. Removing while iterating a live view would break the loop. When the date hasn't changed, the first removal should already have taken the copy out, so the loop probably finds nothing. I'll update the doc comment to describe the new behaviour.

In `importEventData`, the `FileReader` and `CSVParser` are never closed. That matters most because a bad row throws partway through, and the comment says rows added before it stay added. Wrapping both in try-with-resources closes them on every path without changing that partial-import behaviour.

The guest crash comes from Gson. `fromJson` gives null for an empty cell and for the literal `null`, and `guests.toArray` then throws. I'll skip `setGuests` when the list is null, so the event keeps its default guests, which the test expects to be an empty list. Location is the other half. A short text like "Park" probably makes `parseAddress` return no address, and then `exportEventData` calls `getLocation().toString()` and fails. Writing an empty string for a missing location keeps the export going, and it leaves the row as `Walk,,[],` with Gson serialising the empty guest list as `[]`. The date manager view has the same `toString()` on location when it fills the form, and it needs the same guard. That controller also fills its table from a pool thread, which is a separate fix that lives outside this class.

The tests should pin down the following. After the move, the old date publishes 0 and `getEventsOnDate` for the new date equals just the moved event. A CSV with one empty and one `null` Guests cell imports two events, the second with an empty guest list. The export then contains the short-location row with an empty location and `[]` for guests.